In ActionSetClickListener, the branch that opens the tap-action dialog for the left-side triple tap keeps its target TextView in a local named textView2. That name says nothing about what the view is. The local should have a descriptive name so readers can tell which control the dialog updates, with no change in behaviour.

The current branch reads leftActionThreeText from the activity, checks that binding is not null, casts binding to CustomizeControlsBinding, and takes leftActionLayout.tripleTapActionTv. It then asserts that the view is not null and calls showTapActionDialog(7, text, textView2, 5); a comment notes that tap slot 5 is the left triple tap. The only trouble is the generic name textView2. It hides that the view is the left layout's triple-tap label. I'll rename it to leftTripleTapTv, which matches the binding path and the slot comment.

This is a rename only. The cast, the null checks, the checkNotNullExpressionValue message string "binding.leftActionLayout.tripleTapActionTv" and the arguments 7 and 5 stay as they are. The same kind of renaming appears in neighbouring listeners and runnables, so I'll keep the naming consistent with those. Other branches in this listener probably have similar generic locals, and they are worth a look. No test needs to change, because behaviour does not change. If there is a test, it should show that the left triple-tap dialog still receives slot 5 and the same TextView.